The coroutine job base class that bridges a continuation to a job refers to the parent-job context key and to the "completed with an exception" state through unclear internal names. A cryptic static field is read to get the handled flag, and one parameter is misleadingly called childHandle. It is hard to tell that this is ordinary coroutine job plumbing, or to check its error path. The class should express the same behaviour in terms of the standard kotlinx.coroutines Job key and completed-exceptionally state, with honest parameter names. Failed continuations, double completion and parent lookup must behave exactly as before.

The constructor looks up the parent job in the incoming context through u0_2.b_2.g and hands it to H before adding this job to the context. That order matters and must stay. In d, a failed result is wrapped in an l_2 built from the exception and false. The code then loops on R(F(), obj) while the state is c7.d_2.s. If the state is c7.d_2.q, it throws an IllegalStateException whose cause is the l_2's field a, and only when obj really is an l_2. N checks for an l_2, copies a into an unused local, calls getClass, and reads the handled flag through the static l_2.b.get. The read value is discarded. G takes a parameter named childHandle and passes it straight to w_2.a, which probably reports an exception through the context.

The behaviour is fine; the names are the problem. The l_2 type is the library's CompletedExceptionally, its field a is cause, and the updater read is just the handled flag. The context key is Job.Key. I am replacing those references with the library types and accessors, so the class reads like the coroutine machinery it is. The alternative would be to comment the internal names and keep them. That leaves the static updater access and the dead local in place, and it still hides what the type is. The parameter of G gets renamed to exception to match how it is used. In the same spirit, other files are getting misleading parameter and local names fixed, for example the responseId and clientVersion names in ReportDispatcher.

Edge cases to keep intact: when the double-completion error is built, obj is nulled out if it is not a CompletedExceptionally, so a plain value still gives an exception with a null cause. The failure wrapper must still be created with handled set to false. In N, calling getHandled() keeps the observable effect of reading the flag, with the result unused as before. The null dereference that getClass guarded against cannot happen after the instanceof check, so dropping it changes nothing. I still need to check that the remaining internal types, such as z0, o_2, w_2 and x_2, agree with the library CompletedExceptionally, so that states produced here and read elsewhere are the same class.

A test should cover three things. First, completing with a failed result and then completing again throws an IllegalStateException whose cause is the original exception. Second, a second completion with a normal value gives a null cause. Third, the constructor registers with a parent job found under Job.Key in the given context.